The "收不到验证码?" link in the registration fragment sets its underline with a bare magic number passed to the text paint's flags. Across the app, raw literals like this make the code hard to read. The underline should come from a named framework constant, with behaviour unchanged.

Once the countdown ends, FragmentRegister2 turns _textSecond into a clickable link. It re-enables it, sets the "收不到验证码?" text and a blue colour, and calls getPaint().setFlags(8). The 8 is the value of Paint's underline flag, but a reader has to know that. The fix is to pass Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. I'm keeping the same call rather than using paintFlags or an OR with the existing flags, because the goal here is readability with no change in behaviour. setFlags still replaces every paint flag, as it does today.

This is part of a wider sweep of literals. The other fragments get View.VISIBLE, AudioManager.STREAM_RING and the DriveAnimationView status constants, and those edits live in their own files. A check only needs to confirm that the link still shows underlined after the timer runs out.